The dialog classes are full of redundant casts around findViewById. Results are cast to Button, TextView, EditText or LinearLayout even where they are assigned to a typed variable or only used for View methods like setVisibility. One of them, the registration dialog, still imports EditText only to support such a cast. The IDE flags all of these as redundant, and they make the already repetitive setup methods harder to read. Clean them up across the custom dialogs. Nothing the user sees should change: labels, colours, which views are shown and button behaviour must stay exactly as they are.

In CustomDialogForRegister, the constructor-time setup fetches btn_confir and btn_cancel with explicit (Button) casts. The mode setters, the cancel-rental, cancel-application, approve and reject variants, then toggle dialog_content and dialog_edittext. Each one casts to TextView or EditText only to call setVisibility with View.VISIBLE or View.GONE. The EditText import exists solely for those casts. The same pattern appears in CustomDialogForApplyCar, with LinearLayout casts on dialog_apply_number_ll, and in CustomDialogForUpdata, with casts on the version dialog buttons, the progress views and the two layouts.

The casts are redundant because Dialog.findViewById is generic and infers its return type from the target. That covers assignments like Button btn_confir = findViewById(...) and field assignments such as percentage, total, myProgressBar, button_layout and progress_layout. setVisibility is declared on View, so a bare findViewById(...).setVisibility(...) compiles with T inferred as View and needs no cast at all. The project must already compile against an SDK where that signature is generic, or these lines could not drop the casts.

I keep the casts where they still do work. In a chained call like ((TextView) findViewById(R.id.dialog_title)).setText(...), there is no assignment target to drive inference. Without the cast, T falls back to View, and setText or setTextColor would not resolve. So every ((Button) ...).setText, ((Button) ...).setTextColor and ((TextView) ...).setText stays as it is. I could instead have pulled each view into a typed local once per method, which would remove those casts too. But that reshapes every setter for little gain and goes beyond a warning cleanup, so I leave it.

The one behavioural nuance is about the visibility-only calls. Previously a mismatch between the layout's actual view type and the cast, say dialog_edittext not being an EditText, would have thrown ClassCastException there. Now no cast happens, so such a mismatch passes silently. For the typed assignments, the runtime check still happens, just implicitly at the assignment. Since the layouts presumably already match the old casts, nothing observable changes. Once the EditText and LinearLayout casts are gone, their imports are unused and go too. The remaining imports still have users: Button, TextView and View are all still referenced. I should double-check CustomDialogForUpdata before touching its imports, because LinearLayout and ProgressBar are probably still needed there for the field declarations.

The listener wiring stays untouched. In the registration dialog, btn_confir calls mustDoThing(this), passing the dialog itself. The comment explains that this lets a handler dismiss the dialog or read its edit text, and neither button dismisses on its own. In the apply-car dialog the confirm listener stays as the method reference this::mustDoThing. The ruleType == -1 branch that hides the number row, and the else branch that fills dialog_apply_number and shows the row, keep their logic unchanged.

Because this is meant to be behaviour-neutral, a test should pin down visible state rather than code shape. For the registration dialog, it would show the dialog in each mode and check two things. In the cancel and approve modes, dialog_content is VISIBLE and dialog_edittext is GONE. In the reject mode it is the reverse, and the confirm label colour is still #F52720. For the apply-car dialog, it should check that the number row is GONE when ruleType is -1 and VISIBLE with the number text otherwise. Beyond that, a clean compile and the disappearance of the redundant-cast warnings is the real check.